When the history query on the history-time screen fails with a network error, the user gets no feedback. The progress indicator appears to stay up and nothing is shown. A failed query should dismiss the progress indicator and show a "网络异常" toast, so the screen doesn't look hung.

In HistoryTimeActivity, the query calls the live_anytime interface through HttpUtils with an HttpListener. Its onException handler is empty. If the request throws, for example because the connection is refused, the progress shown for the query is probably never dismissed and the user sees nothing. The fix belongs in that handler: call dismissBbProgress() and then showToastShort("网络异常"). This mirrors what a success path would clean up. I'm not adding a retry dialog or anything heavier; a toast matches how the 30-day limit message is already reported.

For the test in MeTabTest, I extend the existing history-range case. First I pick a start date 20 days back, so the range passes the 30-day check. Then I point NetConfig.HOST at a local port where nothing listens, click iv_query, and assert the toast text. NetConfig.HOST is restored in a finally block so later tests aren't affected. Finally I assert that no dialogs remain, which pins down that the progress indicator was dismissed.